In the profile screen, the method that saves profile changes to the account is named uploadAvtor. The name is misspelled, and it also misleads: the same method saves the nickname (type 2) as well as the avatar URL (type 1). It does not upload any file either, because that step happens earlier, against UpYun. Anyone reading the nickname path sees a call that looks like an avatar upload. We want the method and every reference to it named for what it really does. Behaviour must stay exactly as it is.

The public method uploadAvtor(int type, String nickname, String avatar) builds a signed request through SignObservable and sends both fields. The one it does not use goes as an empty string. It is called from three places. Two are the nickname key handlers, which pass type 2, the trimmed nickname and "". The third is the UpYun upload callback. After a file finishes uploading, that callback sets fileUrl and calls the method with type 1, "" and the URL. So the method's job is to save user info. The avatar upload itself is the UpYun step, and the current name mixes the two up.

I'll rename it to saveUserInfo. I'm keeping the signature as it is: the int type switch, the parameter order, and the empty-string convention. Splitting it into separate saveNickname and saveAvatar methods would be neater. But that would change the request shape and how the success handler branches, including the part where it reads fileUrl back. That is more than a naming fix should touch. Two comments also name the method: the class Javadoc and the comment in the upload callback that explains why fileUrl is assigned before the save request. Both need to follow the new name so they stay accurate.

The method is public, so I'll search the project for any other callers of uploadAvtor before renaming. Nothing here shows that one exists, but a missed caller would break the build. There is no logic change, so there is no new edge case. A check should confirm two things. Saving a nickname still sends type 2 with an empty avatar. A finished avatar upload still sends type 1 with the returned URL, and the success handler still sees that same URL in fileUrl.